The remote access link tile no longer builds. It calls SizedOverlay with a parameter name that no longer fits the overlay's API. It also uses a preview annotation that has been replaced. The tile and its light/dark preview should compile again, with the loading overlay showing over the tile as before.

RemoteAccessLinkListTile draws a SizedOverlay over the Row while isLoading is true. It passes the measured size, which is IntSize.Zero until the first layout pass, along with visible = true. The overlay's flag now seems to be called showIndicator. UserListTile has already made the same rename, passing showIndicator = true where it used to pass enabled = true. That suggests the two call sites had drifted apart and are being aligned on one name. I will use showIndicator = true here and leave the size handling alone, so the zero-size state before first layout behaves as it does now.

The preview is annotated with @ThemePreviews. I am switching it to LightDarkPreview from com.renvozo.rms.composition.compose.text, adding the import, so it still renders in both themes. It still sets inactive and loading together, so the warning icon and the overlay can be checked at once. Other SizedOverlay callers and any remaining ThemePreviews uses probably need a look. The main check is that the module compiles and the preview shows the overlay on top of the tile.